If the user leaves the highlights screen while the video list is still loading, the loading dialog is left attached to a window that no longer exists. When the load ends later, the code dismisses it from that dead window and calls into an activity that is gone, which can crash. The dialog should close when the screen goes away, and a late-finishing load should do nothing harmful.

Right now VideoFragment shows progressDialog while GetHighLightUrl runs. In onPostExecute it dismisses the dialog and then casts getActivity() to LiveScoreActivity to call enableDisableMenu(true). Nothing closes the dialog when the view is torn down. If the fragment has already been detached, getActivity() returns null and the cast-and-call throws. I'll override onDestroyView to dismiss progressDialog when it isn't null, so the dialog goes away with its window. I'll guard the enableDisableMenu call with a getActivity() null check. I'm leaving onPostExecute's own dismiss-and-null in place, so a load that finishes while the view is still alive behaves as before.

The same pattern turns up in CricketScoreFragment, RangkingsFragment and TopTournamentFragment, and in the Series fragments' onCancelled, so those get matching fixes. In the Rangkings and TopTournament versions the dismiss has no null check, which still needs a look. One thing still needs checking: after the view is gone, mAdapter.refresh(dataList) still runs, and that should probably be confirmed as harmless. The test should hold the AsyncTask on a custom executor, destroy the activity, and assert the dialog is no longer showing. Then it should run the held task and idle the looper, which must not crash.